The app update dialog never shows the release changelog, even when the update info contains one. It should show the changelog. The update check should also compare against the installed version code the same way for every package manager type, and respect the user's automatic update check setting.

The changelog is lost in this component. It maps the network UpdateInfoModel into AppUpdateInfoModel by passing versionCode, buildDate, md5 and apkUrl, but it never passes changelog, so the dialog has nothing to show. The fix is to pass changelog through in that mapping. One thing I still need to check is whether the dialog UI copes with a null or empty changelog.

For the installed version, the launcher gets a `getVersionCode` extension on AppLauncher. The non-root AndroidPackageManager's getInstalledVersion returns a (versionName, versionCode) pair, while the other managers return the code from getPackageVersionCode. The helper wraps `data.second` in a new SuccessResult and passes any non-success result through unchanged. I'll call this helper rather than branching on the manager type inside this component. I also import the `autoCheckUpdates` setting to gate the automatic check, and its exact use still needs a look.

Tests should pin down three things:
- the changelog survives the mapping;
- `getVersionCode` returns the second element of the pair for AndroidPackageManager;
- a failure result comes back untouched.